The member screen fragment no longer compiles. The member list adapter, the office tree entity and the local event class have changed shape: the adapter now exposes its fragment and type as properties, the office tree exposes its station code as `HDID`, and `LocalEvent` needs an explicit type argument. The screen still calls the old setters and getters and builds the event without one. Update this fragment so the app builds again. The member list, the tab switching, opening the drawer and the station-id rules must work exactly as they do now.

Right now the fragment sets up the member list by calling `memberAdapter.setFragment(this)`. When the user switches between the two tabs it calls `memberAdapter.setType(1)` or `setType(2)`. The title-bar button posts `LocalEvent("openDrawer")` on the EventBus. When the office tree comes back, the code reads `officeTree?.hdid`. If that value is null or shorter than 8 characters, `stationId` becomes "". Otherwise it takes the value. `officeId` comes from `officeTree?.id`, with "" as the fallback.

Apart from the `officeId` one, none of these call sites fit the classes they use any more. The adapter probably became a Kotlin class that has plain `fragment`, `type` and `selectStatus` properties and no Java-style setter or getter methods. The office tree entity now names its field `HDID`, so the old `hdid` accessor no longer resolves. `LocalEvent` is generic, and its type parameter can't be inferred from a bare string, so the call needs `LocalEvent<Any>`. `MemberFragment` and `ShoppingGuideFragment` break in the same places. They get the same treatment: property assignment on the adapter, `HDID`/`id` on the office tree, and `<Any>` on the event.

One option the adapter itself suggests is to add back `setFragment`/`setType` functions, or pin the generated names, so callers stay untouched. I would rather not. That leaves two ways to set the same state, and the sibling fragments and the new return-visit fragment already use the property style. Keeping every caller on property syntax keeps them consistent. So here I assign `memberAdapter.fragment = this` and `memberAdapter.type = 1`/`2`, and post `LocalEvent<Any>("openDrawer")`.

For the office tree branch, I keep the three-way shape and only swap `hdid` for `HDID`. That keeps the rules exactly as they are: null gives "", a length below 8 gives "", and anything of 8 or more characters is used as the station id. The `!!` in the middle and last branches is only reached after the null check has passed, so it adds no new crash path. I leave the `it!!` on the last branch as it is, since it is harmless. `MemberFragment` wraps `officeId` with `?: ""` when it builds its request map, because there the value may now be nullable. In this fragment `officeId` is already assigned with an `?: ""` fallback, so it probably needs no extra guard, but I'll check where it is used before I'm sure.

The main check is that the project compiles with the adapter, entity and event classes in their new form. Beyond that, a test should cover the station-id rule at its edges: a null `HDID`, one of 7 characters and one of exactly 8 characters, giving "", "" and the value itself. It should also confirm that tapping each tab leaves the adapter's `type` at 1 and 2 respectively. Finally, it should check that the title-bar tap still posts an event carrying "openDrawer", so the drawer still opens.